The sticker dialogs wire up helper classes whose names point at the wrong dialog. EarStickerDialog uses "Cap" classes, CapStickerDialog uses "Tie" classes, and so on. This makes the code confusing to read and maintain. Each dialog's helpers should carry names matching their own dialog, with no change in behaviour.

EarStickerDialog builds its bottom-sheet callback from a class called CapSheetCallback. Its view holder registers a CapItemClickListener, even though that listener's fields are typed to EarStickerDialog.EarStickerAdapter and its EarStickerViewHolder. The naming is shifted across the whole package. CapStickerDialog uses Tie* helpers, EyeStickerDialog uses Ear* ones, and Nose, Sunglasses, Meme, Tie and Hairband point at Emoji, Pattern, Accessory or Mouth names. Someone looking for the ear click handler would open the wrong file. So I rename the helpers to match the dialog that owns them, here EarSheetCallback and EarStickerClickListener, and leave their constructors' arguments and logic alone.

The renames chain together. Ear* must be free for this dialog, so EyeStickerDialog first moves to Eye* names. Cap* must likewise be free, so CapStickerDialog moves to them from Tie*. Every class file and reference has to move together, or the build breaks. There is nothing in behaviour to test, so a successful compile is the check. It would also be worth confirming that no leftover references to old names like CapSheetCallback's previous owner remain.